Loading a saved game does not reliably restore the hero's stats. A bonus from an item that sits in the bag behind an empty first equipment slot may not be counted after loading. Upgrades made after saving should be lost when that save is loaded again, and loading twice must not stack bonuses. The save test should check both cases so this cannot come back unnoticed.

The save test currently sets up one item flag, statTable[3][6], saves, clears it, loads, and checks that statTable[3][2] comes back as 20 + 5. It never covers an item whose equipment slot ahead of it in the bag is empty. It also loads only once, so it cannot catch a load that adds item bonuses on top of whatever stats are already in memory instead of rebuilding them from the save. Both are plausible faults in the restore path, and I still need to look at how load walks the bag and recomputes statTable to confirm which one applies.

In the test I also set statTable[0][6] before saving and clear it before loading. After the load I expect statTable[0][1] to be 3 + 3, which shows the bag item behind the empty slot was counted. Then I raise statTable[3][2] by 5 and statTable[3][6] by 1, go back to the title, and load the same slot again. I expect 20 + 5, 1, and 3 + 3 again. That pins down that loading undoes changes made after the save and never adds a bonus twice. The waitFor on phase 6 keeps both loads in step.